The AppUtils helper isBlankPath returns true when a file already exists at the given path, which is the opposite of what its name suggests. Callers and comments read backwards and invite mistakes. It should be renamed to say what it means, with unchanged behaviour.

The comments around the callers already explain the real meaning. In getNewFileName the note says isBlankPath "is true when the candidate already exists", so the search moves on to the next "(n)" suffix. FfmpegConverter switches to a "(1)" name when the check is true. TtsPlayCallback returns early unless it is true. SpeechBgListDialog marks an item downloaded only when it passes. Every call site treats true as "the file is there", so the name is the problem, not the logic. Flipping the return value to match the old name would mean inverting every caller, which risks more than a rename. I will leave the body alone, including its local variable blank. Its name is now odd, but changing it is not needed.

The rename has to reach every caller and every comment that mentions the old name: AsrFilePresenter's convertAudio and its transcribe branch, FfmpegConverter, TtsPlayCallback, SpeechBgListDialog's applyEntities Javadoc and its check, and the getNewFileName check and its comment. Other references probably exist elsewhere and need a search. The helper's return value for null or empty paths still needs a look, since the local starts out true. A test should pin down that an existing file gives true and a missing one gives false, both before and after the rename.